The test's expected text for the whole order screen leaves out the order list that a user sees between the arrival estimate and "Your order": the details button, delivery, total, order summary and next payment. The expectation should match the screen as a user reads it, top to bottom, so the test checks real content.

The whole-fragment assertion lists the two actions, the date range, the arrival estimate, then jumps straight to "Your order" and "Check your order summary". The per-row assertions just below already expect "View details" in row 1 of order.list, so the list rows exist and hold text. The whole-screen reading skips them. The same pattern shows up in the other screen tests: the health warning now leads the activity's text and the bottom tabs close it. That suggests the screen text is now collected in on-screen order and includes visible list rows. I still need to check the collection helper to confirm this.

I'll rewrite only the whole-fragment string. After the arrival estimate it gets the list's texts in row order: "View details", "Delivery", "Free", "Total", "EUR 38.4", "Order summary", "Next payment", "EUR 38.4". Then it ends with "Your order" and "Check your order summary" as before. I won't change the single-row checks, because they already pin down each label beside its value. The full string should pin down where the list sits between the estimate and the order section.